When a book is finished and the celebration dialog appears, tapping "Rate" should open the rating already at the value stored on the book, for example a book rated 7 shows "7 / 10". A rating the reader entered earlier must not appear to be lost or reset at this step. This behaviour needs a UI test so it stays in place.

In this UI test class, the `finishBook` helper inserts a READING paper book ("Kobzar", 120 pages, on page 100). It then opens `MainActivity` with the OPEN_SESSION_FINISH action and the book id, and hands control to a `celebrated` callback. The inserted book never sets a rating, so every test runs with the entity's default. That means no test can tell whether the celebration's rating control starts from the stored value or from some fixed starting point. The risk I want to cover is a reader who rated the book mid-read being shown a blank or reset rating in the celebration.

I'll add a `rating: Int = 0` parameter to `finishBook` and pass it into the `Book` constructor. I'm assuming 0 matches the current default, so existing callers keep behaving the same, but I still need to check what `Book`'s rating field defaults to. This is simpler than writing a separate setup path for rated books. The new test finishes a book rated 7, taps "Rate" in the dialog and expects "7 / 10". That fixes the display format as well as the starting value. If the app code doesn't seed the rating yet, this test will show it, and the celebration's rating state then needs to be initialised from the book.